The party voice room test only checks that a seated guest appears on his seat. Nothing covers a guest leaving his seat through his own call. The seat should then show its number again, so stale occupants can't linger unnoticed.

Right now partyVoiceRoom creates the guest directly in backend.state, adds him to room.online, and puts his id in room.seats[2], all under the state lock. It then opens AudioRoomActivity and waits for "Bo" to show. That guest is only a row of data, so he can't make requests. To have him leave his seat I need a guest who can call the backend himself. So I'm using an OtherUser built for the room, assuming it takes care of the user record and his presence. I still assign seats[2] under the lock, because that reproduces the server's seating.

After "Bo" appears, the guest calls rtc/leaveSeat with the roomId, and I assert the result is "SUCCESS". The test should then wait until "Bo" is gone from screen.roomSeatLayout and "mic 2" is there in its place, which proves the screen reacts to a change pushed by someone else. The helper classes probably need adjusting alongside this, and the test method now throws Exception because of the call.